Several design-system composables, including the feedback panel and the skeleton and service-message layouts, hold their Column and Row layout policies in variables typed with separate project-local ColumnMeasurePolicy and RowMeasurePolicy types. The Compose layout code works with a single general measure-policy contract, so these local types add nothing except friction and a point where things can drift out of step. I want every such variable to be typed against the Compose UI layout measure-policy interface, and the local per-layout policy types to no longer be referenced here, so that the layout code uses one shared vocabulary.

Right now, each layout block in this file begins the same way. It asks ColumnMeasurePolicies.columnMeasurePolicy or RowMeasurePolicies.rowMeasurePolicy for a policy, passing an arrangement, an alignment, the composer and a flags value (0 or 48 here). The result is stored in a local typed as ColumnMeasurePolicy or RowMeasurePolicy from the unnamed package. After that, the block reads the composite key hash and the current CompositionLocalMap and goes on to emit the node. As far as this file is concerned, the policy variable is only handed on. Nothing here calls anything that exists only on the column- or row-specific type.

The problem is that this narrow static type ties the file to two local classes. What matters to the layout machinery is the general measure-policy contract, and those classes carry nothing beyond it. The same pattern shows up in ExpanderListSkeletonKt, SearchSectionSkeletonKt and HnServiceMessageKt, so I want the fix to be uniform rather than done one file at a time.

My approach is to declare each local as androidx.compose.ui.layout.MeasurePolicy and import that type in place of the two local ones. I considered keeping the local types and making them extend MeasurePolicy. That would leave the redundant names in place, so I prefer to type against the interface directly. The factory calls stay exactly as they are: same helpers, same arguments, same flags. Only the declared type of the receiving variable changes.

There is one catch. The import blocks currently list ColumnMeasurePolicy and RowMeasurePolicy at separate alphabetical positions. Swapping each one in place would import MeasurePolicy twice. Java tolerates a duplicate single-type import of the same type, but it is noise, so I should collapse it to one import. The same applies in the other files.

The change only compiles if columnMeasurePolicy and rowMeasurePolicy return something assignable to MeasurePolicy. That still needs a look: if they return the local types, those types must implement the interface, or the factories' return types have to change. Wherever the policy is later passed on, for example into a node setter, the parameter type has to accept MeasurePolicy. It is probably already the general type, but I will check.

The file has four policy sites: two columns and two rows. They are in the six-parameter composable guarded by the 0x12493/74898 check, in the bordered, padded column, and in the row guarded by 0x93/146. All four must switch. The compiler will catch any site I miss.

Since behaviour should not change, the useful test is a layout check on the feedback panel. It should pin down the child placement: top/start stacking in the columns, the start arrangement with center-vertical alignment in the first row, and top alignment in the trailing-content row. Each should match what it was before. The skip conditions also need to keep recomposing when inputs change, which the existing guards should already cover.